The typeface resolver that the application hands to activities, fragments and adapters is reached through members named "logger" (for example getLogger and createLogger). Nothing in it logs; it decides which font a view gets. The misleading name confuses anyone overriding startup or fetching fonts. The accessor and its customization hook should be named for what they actually return, across the settings interface and every caller.

Right now FendatraApplication builds its LogSettings with builder.setLogger(createLogger()), and createLogger returns AssetTypefaceResolver.getInstance(this). The public override getLogger forwards to settings.getLogger(), and the onCreate Javadoc tells subclasses to customize startup through createLogger. The type everywhere is ViewTypefaceResolver, so only the names are wrong. I'll rename the pieces to getTypefaceResolver, createTypefaceResolver and setTypefaceResolver, and update that Javadoc. I'll keep the LogSettings interface name and the enabled/tag settings unchanged so the rename stays narrow.

Because getLogger is declared on LogSettings, the rename has to happen in one step. That covers the interface, LogSettingsHolder and LogSettingsBuilder (including their fields), BaseActivity and BaseFragment, the CookAndEatApplication override, and the two adapters that cast to CookAndEatApplication. A subclass that still overrides createLogger would compile as an unrelated method and silently stop taking effect, so I'll search for other overrides. Annotating with @Override would make that a compile error. The CookAndEatApplicationTest assertions should use the new accessor and still check that "ar" yields ArabicFontProvider with a non-null resolve, and "en" yields EnglishFontProvider.